Several call sites still reach into SunTimeEventUtils and CRouter in a Java-style way. They call accessor functions such as lifeEventIcons() or getLifeEventIcons(), getColor() and getDesc() on the photo index style, and CRouter.getInstance(). Those utilities are now exposed Kotlin-style, so these callers no longer line up with them. The callers, including the sun-rise curve label lookup, should use the Kotlin-style form so the project builds and reads consistently.

In SunRiseCurveView, the label lookup is a `when` over the touch position `x`. It returns polar day or polar night first. Then, for each twilight range (astronomical, nautical and civil, morning and evening), it fetches a label by calling SunTimeEventUtils.lifeEventIcons() as a function and taking `.first` of the pair stored under keys such as "astronomical_morning_light" or "nautical_dust". SunTimeEventUtils probably now exposes the icon map as a property instead of a function, so `lifeEventIcons()` no longer fits. The fix is to index the property directly: lifeEventIcons["..."]?.first. The keys, the order of the branches and the null-safe `?.first` all stay as they are, including the odd "nautical_dust" spelling. That key has to match whatever the map holds, so I am not renaming it here.

Other callers change along with this one. buildGlowData uses getLifeEventIcons(), and GlowInfoCard uses photoIndexStyle(...).getColor() and getDesc() plus CRouter.getInstance(). They move to lifeEventIcons, `.color`, `.text` and calling CRouter directly. Any other remaining callers of the old accessors still need a look. A test should check that each twilight range still maps to the same label text as before, and that the sunrise and night fallbacks are unchanged.